The record store helper's method that wipes the store and leaves the given bytes as its only record is named for how it works rather than what callers get. Callers should be able to read it simply as storing these bytes, to pair with reading them back.

The method deletes every record when getNumRecords() is above zero and then adds inputBytes as the single record, so readFirstRecord returns it afterwards. Any RecordStoreException is caught and dropped. Its documentation says a failure part-way keeps the deletions done so far and adds nothing. The name replaceAllRecords describes that mechanism. Callers only care that the store now holds these bytes, so I am renaming it to setStoredBytes and updating the trailing end-of-method comment to match. The body, the Slovenian comments and the exception handling stay as they are.

I could keep the old name as a forwarding alias, but that adds dead code to a small MIDlet for no gain, so a plain rename is cleaner. Every call site still needs a look, probably in the MIDlet and canvas classes, because any caller left on the old name will fail to compile. A test should check that storing bytes into a non-empty store leaves readFirstRecord returning a copy of exactly those bytes. It should also check that a zero-length input reads back as null, as the read method's documentation describes.